The start command runs the app on Robolectric, and its PNG does not match what a device shows. Images that crossfade in with Glide or Coil stay stuck on their placeholder. Images that Coil sizes from their drawing never load at all. The command also cannot fill in text fields, so screens behind a search box or form cannot be reached. I want the saved window to show the loaded images. I want the start.clicks steps to be able to type text into the field that shows a given hint. Tests should also be able to read the colour an element with a given content description is drawn in.

Today `settle` idles the main looper in 16 ms steps on both the looper's clock and the real one, but nothing in it ever draws. Robolectric does not draw windows by itself, so the only draw happens at the end, when `savePng` makes a bitmap of the decor view. A crossfade drawable only moves past its first frame when it is drawn, so it sits on the placeholder. Coil's `rememberAsyncImagePainter` learns its size from being drawn, so it never asks for the image. The fix is for `settle` to draw the shown windows on each step, the way a device's frame callbacks do.

I'll make this opt-in through a `drawFrames` property that defaults to false. Ordinary tests keep their current speed, and StartApp turns it on before it launches. On each loop step, after `idleFor`, it draws every shown view from `windowViews()`. Making a full-window bitmap every 16 ms for every window would be wasteful. So I'll pull the bitmap creation out of `savePng` into a `draw(view, reuse)` helper. It reuses the given bitmap when that bitmap is at least as wide and tall as the view, and otherwise makes one of the view's size, with each side coerced to at least 1. `settle` keeps that bitmap in a private `frame` field across calls. The bitmap can end up larger than the view, which is fine because the pixels are thrown away. `savePng` calls `draw` without a reuse bitmap, so it always gets one of the exact size for the PNG.

For typing, I'll add `type(activity, hint, text)`. It finds the first shown `EditText` whose hint equals the given hint, calls `setText`, and returns false when no such field is shown. To do that, `views` has to stop being private. It is useful to callers anyway, and I'll document it. This only covers View-based fields. A Compose `TextField` would need a semantics text action instead, so its hint will probably not be found, and I should check which kind the app's search box is. In StartApp, an entry in start.clicks that contains '=' becomes a typing step: the text before the first '=' is the hint and everything after it is what gets typed. Its output line becomes "Typed" rather than "Clicked", and the header doc needs to describe the HINT=TEXT form.

`colourOf` finds the first Compose node, in the shown Compose views, one of whose content descriptions equals the given string, scanning unmerged semantics nodes. It then draws the decor view and reads the pixel at the centre of the node's `boundsInWindow`. That lets a test check that an image actually rendered rather than just that it is in the tree. It returns null when no node matches. It relies on `prepareSemantics` as the existing lookups do.

Tests should cover a few things. With `drawFrames` on, a crossfaded image reaches its final bitmap after `settle`, which `colourOf` can show against the placeholder's colour. With it off, behaviour stays as it is. `type` fills a field found by its hint and returns false when no field has that hint.